The promotion list request sends its parameters without the computed signature, so the server can reject it. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Both should be fixed so paging is reliable.

In the promotion list request, the code computes a signature with SignTool.getSign over paramOther and dataMap and logs it through YTLog.debugInfo, but never puts it into dataMap. DataRequestTask is then started with a map that has no sign entry, so the server probably treats the request as unsigned. The simplest fix is to put the value into dataMap under "sign" right after it is computed and before the task executes. Other requests probably do the same, which is worth checking to match the key name.

The failure handler hides the load-fail layout and shows the empty view with the error message. It does nothing about paging. When a load-more request fails, pageNum has already been advanced, so the next attempt asks for the page after the missing one. I will reset isMoreRequest and decrement pageNum in the failure path, but only when isMoreRequest is set, so a failed first load does not push pageNum below its start. A test should check that a failed more-request followed by a retry requests the same page number. It should also check that the request map carries the sign value.